Each detail screen drives its loading, empty and error states through a different set of view methods: showProgress/hideProgress in one place, showLoadingView/showContentView in another, showErrorView elsewhere. The checkin detail screen should use the same shared loading-state calls as the other presenters, so that loading and failure look and behave the same on every screen. The title bar should be set up before the views are initialised.

Today CheckinDetailPresenter calls showProgress before it posts the calendarCheckinDetail request and hideProgress on a status-0 result. For a body that fails to parse, a non-zero status, or a transport error, it calls showErrorView(response.getError()). On the non-empty-id path it calls initViews, then initData, then loadDetail. The schedule, cost-subject, POI and apply-form presenters are all moving to one common view contract: showLoading, hideLoading, and showLoadingStatus with the error. The checkin presenter has to follow, or its CheckinView stops matching the shared base view. So I rename the progress calls to showLoading and hideLoading, and send all three error paths through showLoadingStatus. Every other part of the control flow stays as it is: the toast on a non-zero status, the early return when detail is null, and clearing request.

In init I replace initData with initTitleBar and call it before initViews. This matches ScheduleDetailPresenter, which calls setupTitleBar before initViews. I keep the empty-id branch, which shows a toast and the empty view, unchanged. The CheckinView interface and its activity probably need the matching methods, and any initData logic should be checked and moved. A test should confirm that a parse failure and a handleError both reach showLoadingStatus with the response error, and that a valid result hides loading and shows the checkin.